ActionCallback still implements the project's own ValueMapper interface for its mapping role. It should instead be usable anywhere a standard androidx single-argument function over objects is expected. Callers then won't need a project-specific interface just to pass it as a mapper.

ActionCallback is a single dispatch class that implements several callback interfaces: TaskListener, IntentListener, Task, ItemClickListener and, for mapping, app.util.ValueMapper. The class comment says a kind value only works through the method that handles it. So the mapping role is one more entry point picked by `kind`. The plan is to swap ValueMapper for androidx.arch.core.util.Function<Object, Object> and change the import to match. With generic parameters of Object, the class stays as untyped as the rest of its dispatch, and any mismatch still fails at the casts as before.

The main risk is the method name. Function declares apply. I still need to check what ValueMapper declares, and rename the implementing method to apply if it differs. Since no other file changes, every call site that passes an ActionCallback where a ValueMapper was expected also needs a look. A test should build an ActionCallback with the mapping kind, call apply through the Function type, and confirm it returns the same result the old mapping path produced.